The heartbeat controller in com.google.firebase.m is very hard to follow. Its fields, private methods and helper types have single-letter or suffixed names such as b_4, c_4, d(), g(), l and m, and the Base64 options are passed as a bare number explained only by a comment. Anyone fixing a bug here first has to work out which field is the executor and which is the storage. I want the class and its collaborators to read plainly, with descriptive names and named constants. Behaviour must not change: the same header output, the same locking, and the same early returns.

Today class g holds a storage provider in b_4, the set of registered h providers in e, the executor in f, the user-agent provider in d and the context in c_4. a() returns an empty string before the user unlocks the device. Otherwise it runs d() on the executor, which reads every stored entry, deletes them, builds a JSON object with "heartbeats" and "version" "2", and writes it through gzip into a Base64 stream with flag value 11. j() returns null at once when no h providers are registered or the device is locked. Otherwise it submits a task of type e, which calls back into h() and then g() to store one timestamp with the current user agent. The logic is sound. The problem is that none of these names says what it is.

The work is renaming only, so I keep every piece of logic and the synchronized blocks exactly as they are. The private fields become storageProvider, consumers, backgroundExecutor, userAgentProvider and applicationContext. The thread factory becomes THREAD_FACTORY. d() becomes getHeartbeatsHeader() and g() becomes storeHeartbeat(), and the comment about the shared monitor gets updated to use those names. The literal 11 becomes Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP, which adds the android.util.Base64 import. The old comment already said 11 means URL-safe, no padding, no wraps, so the named form says the same thing and the comment can go.

I leave the class name g and its non-private methods a(), j(), h() and b() alone. They are part of what other code calls, and the component registration refers to g. Renaming them would spread into files I am not otherwise touching. A later pass can do that. h() also has to stay callable from outside the class, because the recording task calls it.

The collaborators need the same treatment. l becomes HeartbeatStorage, with storeHeartbeat, getAllHeartbeats and deleteAllHeartbeats. m becomes HeartbeatEntry, with getUserAgent and getDates. e becomes RecordHeartbeatTask, which holds the controller and calls h(). HeartbeatStorage keeps one SharedPreferences file per persistence key. It maps each user agent to a set of UTC "yyyy-MM-dd" dates and only commits when the day's date is new. Any remaining references to l, m or e elsewhere in the package still need a look, and so do whatever tests construct g through the package-level constructor, since its storage provider type changes.

Two edge cases matter. First, the fields are final and are only assigned in the constructor, so the rename cannot change initialization order. Second, the try-with-resources nesting is untouched: gzip closes before the Base64 stream, so the trailer still reaches the encoder. The flag expression must still give URL-safe output with no padding and no line breaks, and the header format depends on exactly that.

Tests should pin down behaviour rather than names. Before unlock, a() resolves to "" and never calls the storage provider. With an empty provider set, j() resolves to null and stores nothing. After storing heartbeats and calling a(), decoding the result as URL-safe Base64 and then gunzipping it gives JSON with version "2" and one object per agent with its dates. A second call sees empty storage. Storing twice on the same UTC day records the date only once.